The list screen in the player controls, the grid of chapters or playlist items, is out of step with the APIs it depends on. It still uses old names for the density and duration helpers, the thumbnail provider, the player and the controller. The back action is wired through a method that does not mean "go back", and leaving the list does not release the controls so they can auto-hide again. I want the screen to build against the current APIs and keep its behaviour: same thumbnails, chapter seeking and playlist selection. Back should return to the player controls and let them hide normally.

Today ListFragment imports dpToPx and formatDuration from a util package. The thumbnail and player calls use names the rest of the controller code no longer uses: thumbnailId, loadThumbnail with a Callback, a mediaProvider property, a chapters property and seekTo. Sibling fragments are moving to the same set of names: getMediaProvider(), setContentPosition, setKeepShown and the DensityUtils helpers. Leaving this fragment on the old names breaks the build as soon as those APIs settle, so the point is to align it, not to add features.

The odd part is the back handling. The fragment overrides isCompactMode() and uses it as its back action. It shows PlayerControlsFragment, calls controller.restoreState() and returns true. handleClick calls it for ControlIds.list_back. A method named as a query that actually navigates is misleading. If the base class consults it as a real compact-mode flag, it could also switch fragments at surprising times. I will make it a private handleBack() and point the list_back branch at it. The doc comment already describes it as the back action that always returns true, so the name should say that. As for restoreState: PlayerControlsFragment now calls setKeepShown(true) while actions run and setKeepShown(false) to release, so leaving the list should call controller.setKeepShown(false). That lets the controls hide again instead of staying pinned. PlayerSettingsFragment's back path uses scheduleHide() instead. I will keep setKeepShown(false) here and check that it gives the hide behaviour I expect.

For the helpers, I will import dpToPx and formatDuration from com.evnorix.ixvilin.utils.DensityUtils. That dpToPx probably returns an integer pixel count, and setShadowLayer needs a float radius, so shadowRadius becomes dpToPx(2f).toFloat(). It is still computed once in the companion and shared by all holders. The holder lookups switch from findViewById to requireViewById. A missing id in the item layout then fails right away at holder creation, not later as a null-pointer in bind. I prefer that to adding null checks, since these views are part of the layout's contract.

In the chapter adapter, the thumbnail tag becomes getThumbnailIndex(position). Loading goes through requestThumbnail with a ThumbnailProvider.Listener, keeping onThumbnailLoaded(bitmap) as the callback. The recycling logic stays as it is. The bitmap is cleared before the request, so a recycled holder shows no image rather than a stale one. The tag still identifies which request the holder expects, so a late result for another position should not land on the wrong cell. I still need to check setThumbnail to confirm it compares the tag.

In onViewCreated, chapters come from player.getChapters(), still copied with toList() so the adapter's count cannot shift under it. The provider comes from getMediaProvider()?.thumbnailProvider, and selecting a chapter calls setContentPosition(it.position) before showChapterList(). With no thumbnail provider, no adapter is set and the list stays empty, as before. The playlist branch just needs getMediaProvider()?.findProvider(MediaProviderList::class).

Tests should pin down the following. Tapping a chapter seeks through setContentPosition with that chapter's position. Tapping list_back shows PlayerControlsFragment, calls setKeepShown(false) and returns true. A recycled holder whose thumbnail arrives after rebinding does not show the earlier bitmap. With no thumbnail provider, the chapter grid has no adapter. I also need to confirm that ListFragment.playlistFragment() and chaptersFragment(), which PlayerControlsFragment now calls, exist in the companion with those names.